The shared activity base class is called BaseActivity2. The "2" suffix is a leftover that suggests a second, parallel base exists and confuses readers. Rename it to a plain BaseActivity, and update every activity and helper that refers to it so the project still compiles.

Right now ActivitySearch, like ActivityCommonWeb, ActivityInbox, ActivityChat and many other screens, extends BaseActivity2. BaseActivity2 is an AppCompatActivity subclass that holds the shared ActivityNavigator searchHandler. The "2" suffix carries no meaning, so I am renaming the class and its file to BaseActivity. I prefer a full rename over adding an alias subclass or keeping both names, because two names for the same base would keep the confusion alive.

Since this is only a rename, behavior does not change. Each subclass needs its extends clause updated, and its import too where it has one. So do the places that take the class as a parameter type, such as ActUtils.setupNotificationMenu and NotificationsClickListener's field and constructor. Other files probably reference it too, so I will search for any remaining BaseActivity2 mention. I also need to check that no other class named BaseActivity already exists in com.cylabex.acts. The real test is a clean build, with search still opening normally afterward.